When the server refuses the work order screen's load, for example because the session has expired, the screen gives the user no clear sign of failure. It should show one toast and no step of the work order: no step buttons and no customer info. A failed load must not look like an order that is ready to work on.

The work order screen loads an order by VIN and order number. Today's test covers orders that load fine: a cancelled one shows its status and no total fee, and one with an empty order number shows the customer info and the first work button. Nothing covers the server refusing the call. Probably the refused result is taken as an order with no state yet, so a step's views come up anyway, or the failure is dropped without a word. The other lists in the app need the same rule, a toast when a load is refused, so the work order screen should follow it rather than fall back to a default step.

To test it I use the shared helper that clears the server's sessions, so the app's calls are refused until it signs in again. I count the toasts shown so far, open "LSVAU2180N2000001" with "WO0001", and expect exactly one more toast. I check the count rather than the message text, since that text is probably not the lists' LOAD_FAILED wording. Then I assert that work_btn_2 and customer_info_layout are both hidden, so no step has been drawn.